RecyclerView setup in this fragment, and in the other list delegates and fragments, still goes through the static RecyclerViewUtils helpers with the view passed in as the first argument. We want these calls to read as plain Kotlin calls on the RecyclerView itself, with the same divider and spacing behaviour.

PresentFragment fills listAdapter from checkoutViewModel.cart.getPresentSection(). It then calls RecyclerViewUtils.addDivider(getRecyclerView(), R.drawable.divider) and sets the status to success without a load. Other callers use RecyclerViewUtils the same way for setupVerticalList and setupGridWithSpacing. Every call passes the RecyclerView as the first argument, so these helpers fit naturally as extension functions in app.recycler. I'd rather move everything to top-level extensions and import addDivider directly than keep the object and add wrappers around it. Keeping both styles would leave two ways to do the same thing.

Here the fix is small. I swap the import for app.recycler.addDivider and call getRecyclerView().addDivider(R.drawable.divider). The drawable and the order of calls stay the same, so the divider still goes on before setStatus. Every other caller needs the same conversion, including those passing raw resource ids or named arguments like horizontal = false, or the build breaks once the object goes away. A quick UI or snapshot check should confirm the present list still shows exactly one divider decoration.